Opening the app link my-profile/app-info should bring up the app info page, but that page is not wired into the app's dependency setup, so it cannot be injected. Today the screen never reaches a usable state. When it works, the page should show the app's current version. Its terms entry should open the terms as an in-app web page. This matters because users reach app info, terms and privacy from their profile.

ApplicationComponent is the single object that every fragment's generated component manager hands back. It implements one injector interface per injectable screen, for example NotificationFragment_GeneratedInjector, whose method fills in navigationManager from activityComponent. The app info fragment now extends a Hilt base whose inject() casts generatedComponent() to AppInfoFragment_GeneratedInjector and calls injectAppInfoFragment. That runs from both onAttach overloads. ApplicationComponent does not implement that interface yet, so the cast fails as soon as the fragment attaches, and the page never appears.

The fix is to add AppInfoFragment_GeneratedInjector to the component's interface list and implement injectAppInfoFragment. The fragment's dependency is a settings repository. It belongs to the application rather than the activity, so I take it from appContainer.createSettingsRepository() and not from activityComponent. The name suggests it probably builds a fresh repository on each call, so I should check whether that is acceptable or whether a shared instance is expected. I also need to confirm that AppInfoFragment actually declares a writable `setting` field of that type. Re-injection is not a concern, because inject() is guarded by the injected flag.

The fragment's click handling now goes through AppInfoClickListener. Back uses the nav controller's popBackStack, and terms and privacy open as web pages. None of that works unless injection succeeds first. The test should follow the real path. Opening the app link must land on AppInfoFragment as the primary navigation fragment, and the version text must equal the formatted "2.13.5" string. Tapping the permission entry must produce exactly one WebViewFragment that loads the terms page.